The navigation object that opens an anime's detail screen is named OpenAnimeEvent, and its own doc comment admits it is also read as EpisodeListAction or AnimeDetailAction. It is a NavDirections, not an event, so the name misleads. It should be renamed to say plainly that it is the directions to the anime detail screen, with every caller updated and behaviour unchanged.

Today the data class in app.detail holds animeId and an optional PartialAnimeDetail. It implements NavDirections, returns R.id.detailAnimeFragment as its action id, and builds the arguments bundle through toBundle(). Call sites treat it as directions. Some pass it straight to navigate(), and others pull out toBundle() or getArguments() for a navigate call that takes an explicit destination id. One of those is the history-entry click case in ViewClickListener. Calling it an "event" goes against how the class is used, and the doc comment's list of other names shows the confusion already exists. I'm renaming it to AnimeDetailDirections, which fits the NavDirections pattern, and dropping that extra line from the comment.

This is a pure rename. The constructor, the fields and the bundle contents all keep their current form, so navigation should behave exactly as before. Every import and constructor call needs updating: ViewClickListener, ClickHandler, AnimeClickAction, SubscribedLambda, SearchResultsHandler and FirstTabFragment. A build is the main check. Any existing navigation test should pass unchanged and still show the bundle carrying the anime id and the partial detail.